The staff picker dialog (used for things like choosing a delivery rider) is its own hand-written grid dialog. It duplicates the generic pick-list dialog that the category, unit and supplier pickers already share. The generic list cannot mark the currently chosen entry, though, and the staff picker needs that. Staff picking should share the common pick-list behaviour and still highlight the already-selected employee.

PickListFragment is the generic base for the item-data pickers. Subclasses supply title, items() and label(). It builds a grid with getSpanCount() columns on the plain simple_list_item_1 layout, hands the tapped item to the listener and dismisses. BaseStaffsFragment repeats all of that: its own toolbar, RecyclerView, adapter and listener field. The one real difference is that it uses simple_list_item_activated_1 and calls setActivated on the row whose id matches the "selectedId" argument. Because the shared class has no notion of a selected item, the staff picker cannot reuse it.

I'll add an overridable isSelected(T) hook to the base that returns false by default. The base will switch to the activated layout and set each row's activated state from the hook. The existing pickers keep their current behaviour, since nothing in them will be activated. BaseStaffsFragment then extends PickListFragment<POS_Staff> and overrides the title, items (the staff query wrapped in an ArrayList), label (name plus phone) and isSelected. One catch: the old code guarded against getArguments() being null, and the new isSelected reads the arguments directly. Callers that skip the factory method could hit a null there, which still needs a look. The class comment broadens to mention staff. Tests should confirm that only the selected staff row is activated, that the other pickers show nothing activated, and that a tap still returns the item and closes the dialog.